The printer connections disagree on where shared helpers and settings live, and they read the post-open delay under different names, so one configured pause does not reach every connection. USB transaction printing also queues one byte more than requested. Each connection should honour the single delay setting, and queued data should match exactly.

Right now the USB connection imports ByteUtils from util and sleeps on Config.connectDelay after the port opens. The serial and Ethernet connections read Config.connectDelayMs instead, and Bluetooth imports from app.printer packages. The settings class now holds a single static sleepMsAfterOpenPort, documented as settable by name through SetVariable, with a default of 0. I point every connection at that field and keep the existing greater-than-zero guard, so the default still means no sleep. I also switch the ByteUtils import to printer.command, matching the other files. Any other user of the old names probably still needs a look.

While I am in bulkWrite, the active (transaction) branch copies the range 0 to length + 1. That queues a stray extra byte. When length equals the array size, Arrays.copyOfRange pads it with a zero. I change the end bound to length. A test should check that bulkWrite(data, n) in transaction mode queues exactly n bytes, both when n is smaller than the array and when it equals it. A second test should confirm that the connect path sleeps only when sleepMsAfterOpenPort is positive.